The ad-loading code in the image selection screen calls the ads SDK through single-letter methods such as a() and b() on AdRequest.Builder and InterstitialAd. Nobody can tell from those calls what they do, and they do not match the SDK's documented API. The calls should use the SDK's real public methods so that building the request, checking that an interstitial is ready and showing it are all readable and consistent across the app.

Today this activity builds its interstitial request with Builder().b("B3EEABB8EE11C2BE770B684D95219ECB").b("").a() and its banner request with Builder().b("").a(). It gates showInterstitialAd on interstitialAd.a(). From the surrounding code, a() on the interstitial is a readiness check: the dialog and ShowAdRunnable only run when it is true. On the builder, b(String) takes a device id and a() ends the chain and returns the request. So I read them as addTestDevice, build and isLoaded, and I rewrite the calls to those public names. A wrapper that only hid the short names would still leave them elsewhere.

The same names are used by sibling classes, so they have to change together: ShowAdRunnable, GridRefreshRunnable and PendingAnimationRunnable call show(); ImageClickListener and the other activities check isLoaded(); and Full_Screen_Photo_Activity uses addTestDevice(""). I keep the empty-string test device and the hard-coded id exactly as they are, so request behaviour does not change. The things to pin down are that the null check still comes before isLoaded(), and that the project compiles against the SDK's public method names.